The media details screen's composable does not build against the real Compose types. The gradient scrims behind the text build their colour stops from a Brush wrapper where a plain colour is expected. The weight modifiers use a weight class that is not Compose's own. The overview text's font is typed as something other than a font family. The composer's empty sentinel is given a brush type. I want the file to compile and typecheck, with the scrims, weighted columns and overview text looking and laying out exactly as before. The other screens that use the same weight modifier need the same treatment.

Today the details content in MediaDetailsContent draws two scrims over the fill-size box. The first is a vertical gradient with background-colour alpha stops of 0.96, 0.82, 0.32 and 0.12 at 0, 0.36, 0.62 and 1. The second stays transparent up to 0.55 and reaches 0.78 alpha at the end. Each stop pairs a Float with `new Brush(...)`, wrapping either `Brush.withAlpha(...)` or the transparent value, which comes from `Brush.TRANSPARENT`. A gradient stop wants a colour, not a brush, so wrapping the packed long in a Brush is a type error. The brush-making call is `Brushes.verticalGradient` or `linearGradient`, not the per-stop value.

The same kind of mismatch shows up three more times. The weighted column and the overview text build `new LayoutWeight(...)`. That does not match Compose's weight modifier, which is `LayoutWeightElement` in `androidx.compose.foundation.layout`. The overview font is declared as `TextFont`, but `TextViews.BasicText` takes a `FontFamily` in that slot, and `ThemeSchemes.bodyFont` should be read as one. `ComposerEmpty.EMPTY` is held in a local typed `Brushes`. It is only a sentinel compared against remembered values, so its static type should just be `Object`.

For the stops I plan to use the colour helper `b11`. What its name means is unclear. From how I will use it, `b11.c(alpha, color)` probably returns the colour with that alpha applied, `b11.box` probably boxes a packed colour so it can sit in the `Pair4`, and `b11.g` is probably the transparent colour. This keeps every alpha value and every stop position as it is. I considered keeping a wrapper type and converting inside the gradient builder. That would leave the stop arrays holding something the builder does not expect, so boxing the colour directly is cleaner.

The weight swaps must keep their arguments exactly. The weighted column still clamps the weight against `Float.MAX_VALUE`, still keeps the "invalid weight" check, and still passes fill as true. The overview text keeps weight 1 with fill false. Mixing up the fill flag would change whether the text takes its full share of the column, which would be a visible layout change rather than a typing fix. The padding changes must not move either: the `noLogo ? 6.0F : 0.0F` top padding, the 30 top padding, and the 0.92 width fraction. I also need imports for `FontFamily` and `LayoutWeightElement`.

This is not only one file. GuideUi, SettingsComposables and DetailSections build weights through `TextStyleSpacer`, `LayoutWeight` and `WeightModifier`. They get the same `LayoutWeightElement` replacement, with their weight and fill values unchanged. Those files also have their own typing fixes, such as `MeasurePolicy` for box measure policies, `Function2` for effect casts, text alignment boxing and `FontWeights` constants. They should land together so the module builds as a whole. Other files may still use the old weight or brush helpers, and that needs a search before I finish.

A test should first pin down that the module compiles. Beyond that, a screenshot or semantics check of the details screen should confirm three things. The scrim colours match the background at the listed alphas, with the second gradient fully transparent before 0.55. The weighted column still fills its share and honours the `noLogo` padding. The overview text still uses the body font at size 21 and line height 31, limited to the configured line count, and still takes weight 1 without fill.